In news lists, an item with no cover image can show a stale cover left behind by an item the recycled view displayed earlier. Items without a cover should show no image at all, so each row reflects only its own data.

Right now `bindCover` in `NewsHelper` only acts when the cover is non-empty: it loads through Glide with the skin-dependent placeholder, which also serves as the error image, and center-crops into the `ImageView`. With an empty cover it does nothing, so a recycled view keeps the earlier bind's visibility and bitmap. The function's doc comment even states this. Worse, a Glide request started for the previous item may still be in flight and land on the view later.

So the empty branch should call `Glide.with(imageView.context).clear(imageView)` to cancel any pending request and drop the image, then set `isGone = true`. I clear through Glide rather than setting the drawable to null so an in-flight load can't overwrite it. The non-empty path probably needs to make the view visible again, since a gone view would stay gone when it is reused. That still needs a look. I'll also rewrite the doc comment. A test should bind a cover, rebind the same view with an empty cover, and check that the view is gone and has no image.